The checkout dialog's pay-channel rows are bound through a class named ToolbarItemBinding, even though it binds a cashier-desk row and not a toolbar. Other message adapters use similarly misleading binding names. The binding types should carry names that match the layouts they bind, so readers aren't misled.

Right now CounterAdapter inside CheckoutCounterDialog extends BaseRecyclerAdapter with ToolbarItemBinding as its binding type. Its bindItem sets binding.textView to the counter's title and hands root clicks to itemBinder. The class is really the binding for the cashier-desk item layout, but its name suggests a toolbar, and its own comment speaks of icons and a title. I'm renaming it to ItemCashierDeskBindingImpl, a subclass of ItemCashierDeskBinding. That follows the Item…BindingImpl pattern other bindings here already use, such as ItemComicList1BindingImpl. It is better than keeping the name and only adding a comment.

This is a pure rename. The fields bindItem reads, textView and getRoot, have to stay the same, and so do the view-id indices given to mapBindings. Every reference has to move along with it: the import here, the mapper's import list, and the sibling renames TimeLineBinding and RoundAvatarBinding in the message adapters. A compile plus a check that the checkout rows still show titles and respond to taps should be enough.